The purchase and product-query code in the V5 in-app purchase worker is hard to follow. Its locals have vague or underscore-prefixed names, it keeps a throwaway reference to the products holder, and the product loop reads some JSON fields twice under different names. I want it tidied to match the V6 worker, with clear names and no duplicate reads, while behaviour stays exactly the same.

In startPurchase, the builder is called newBuilder and the one-element list is called arrayList. The SkuDetails sits in _skuDetails, which is fetched through a pv5 local that is used only once. None of these names says what the value is for. I'm renaming them to billingFlowBuilder, skuDetails and skuDetailsList, and calling getProductsV5().getDetails(productId) inline, the same way I'm inlining getProductsV6() in the V6 worker. Field e still gets the k1.c_2(13), field d still gets the list, and m() still produces the params passed to billingClient.c, so the flow is unchanged.

In the product loop, name and _price are read again from "title" and "price" just before IAPProductInfo is built. The loop body probably already reads those two fields into title and price earlier. I need to confirm that both are in scope at that point and hold the same optString results. If they do, passing them directly removes the duplicate reads and the confusing second names. If either one is built differently, for example formatted or taken from another field, the product info would change, so this check matters most. sku and description are left as they are. A test should query products and check that each IAPProductInfo carries the same title, description and price as before. It should also check that starting a purchase still hands the stored SkuDetails to the billing flow.